The settings screen's click handler does its navigation and dialog view lookups through helpers with unclear names, `d_2.p` and `f_2.n`, that sit under the image-loading library's package. Glide has nothing to do with navigation or view binding, so readers cannot tell what these calls do. The code also ends up tied to something it should not depend on.

The security-question, language and current-time-lock navigations and the rate-us dialog setup should use the standard AndroidX navigation and view-lookup facilities. Their behavior must not change. The other screens that use the same helpers should be aligned the same way.

Today the settings click listener gets the fragment's navigation controller by calling `com.bumptech.glide.d_2.p(fragment)`. It does this for the security-question, language and current-time-lock actions. In each case it reads the current destination and navigates only if the fragment is visible and the destination id is `R.id.settingFragment`. Any `IllegalArgumentException` from `navigate` is caught and logged, not rethrown. The rate-us dialog works through a long nested chain of `f_2.n(id, rateView)` calls, one per child view: bottomView, the three buttons, the two texts, both native frames, the rating bar and the five stars. It stops at the first one that comes back null.

The names `d_2.p` and `f_2.n` say nothing about what they do, and they live under Glide's package. From how they are used, `d_2.p` resolves a fragment's `NavController`, and `f_2.n` finds a child view by id under a root. Those jobs are exactly what `NavHostFragment.findNavController(Fragment)` and `ViewBindings.findChildViewById(View, int)` do. I will switch to those AndroidX calls, because then the code reads for what it is, and the dependency on an unrelated package goes away.

I could write a small local wrapper with a clearer name instead. That would only move the question of what the wrapper does somewhere else. The other changed classes, `DashboardClickListener`, `ImportantClickListener` and `PermissionFragment`, are being moved to the same two AndroidX calls. Using them directly here keeps every screen consistent.

The one mechanical trap is argument order. `f_2.n` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, and a swapped argument would be easy to miss in a chain this long. The casts stay as they are: `RelativeLayout` for bottomView, `AppCompatButton` for the cancel and rate-us buttons, `TextView` for the texts, `ConstraintLayout` for the rating bar, `FrameLayout` for the natives and `ImageView` for the stars. The nesting order stays too, so the first missing view is still the one reported. That matters because the comment says the message names star3 even when star4 and star5 are also absent.

On navigation, `findNavController` throws `IllegalStateException` when no controller can be found. That exception is not caught by the `IllegalArgumentException` handler. What `d_2.p` did in that case is probably the same, but it still needs a look. The visibility check comes first, and the fragment is hosted in a nav graph, so in practice this should not trigger.

For imports, I drop `com.bumptech.glide.f_2` and add `androidx.navigation.fragment.NavHostFragment` and `androidx.viewbinding.ViewBindings`. The `d_2` calls were fully qualified, so there is no import of it to remove here. Once every caller across the project has moved, it is worth checking whether `d_2` and `f_2` are still referenced anywhere, and removing them if not.

A test should check several things:
- Each of the three settings actions navigates only while the current destination is `settingFragment`.
- A second tap after leaving does nothing.
- The rate-us dialog inflates and binds when the layout is complete.
- With a view deliberately missing, it fails naming the first missing id in chain order.